The guild row click listener and the list adapters call helpers with unclear short names such as f_2, l_2 and h_2, instead of the standard Kotlin runtime and AndroidX RecyclerView types. That makes the click and binding code hard to read and maintain. They should use the standard APIs, with behaviour unchanged.

Right now onClick reads the adapter and the guild. It checks the adapter through f_2.f with the label "this$0". It then reads adapter.onItemClick, typed l_2<? super Guild, h_2>, at click time. If that callback is set, it checks the guild with f_2.e and calls d(guild). These calls line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1, Unit and invoke, so I swap them one for one. I'm not reshaping the logic into a lambda or dropping the null checks, because this should be a rename that changes no behaviour.

The listener depends on the type of GuildAdapter.onItemClick. That field has to become Function1<? super Guild, Unit> at the same time, and GroupAdapter and ProductAdapter get the same treatment. I'm dropping the guildmodel.Guild import. Guild then probably resolves from the app.guild package, but I still need to check that.

Two behaviours must survive the change. When the callback is null, a click does nothing. A callback set after binding still fires, because it is read on each click. A test should pin down both cases and check that invoke receives the bound guild.